After a download, the unzip step reports success to the handler (what = 1) even when extraction fails partway or not at all. The caller then proceeds as if the content were in place. The result should report success only when the whole zip is extracted.

Right now doInBackground in UnZipAsyncTask returns false only when the zip path is null or empty, meaning the download failed. Otherwise it calls UnZipHelper.unzip and returns true no matter what. Any failure inside the helper is invisible to the task, so onPostExecute tells the handler what = 1 even with a corrupt archive, a full disk or an unwritable target. The fix is to have UnZipHelper.unzip report whether it extracted every entry and to return that value directly.

I'm choosing this over catching exceptions in the task because the helper probably swallows its own I/O errors. Only the helper knows whether each entry was written. That means UnZipHelper.unzip has to change to return a boolean, true only after every entry is written and false on any failure, and any other callers need a look. The class comment should say that what = 0 also covers a failed extraction. A test should pin down three things: a valid zip gives 1, a truncated or corrupt zip gives 0, and an empty path still gives 0.